The drawing-and-send screen for MMS messages is hard to read and easy to break. It uses bare numbers for pen and eraser thickness offsets, canvas modes and the library's success result, and the same offsets appear in several places that must agree. Some local names are capitalised like classes or don't say what they hold, such as `Stamp`, `iV`, `address`, `add` and `sint`. The screen should say what each value means while behaving exactly as it does now: same thicknesses, same modes, same send and phone-mail decisions.

The activity sets up the canvas with a default stamp, a pen thickness and a pen color. It wires three seek bars to the canvas and switches the canvas between drawing, stamp and move modes as the user picks tools. When sending, it asks MmsLib to check phone-mail numbers and then to send. In all of this it passes raw integers. The pen bar adds 2 to its progress and the eraser bar adds 8. changeCategoryMenu repeats those same offsets when it reads a bar back to restore a thickness. The canvas modes are written as 1, 3 and 4. checkPhoneMail and sendMms count as successful when they return 0.

The trouble is that these numbers carry meaning only through nearby comments. The pen offset has to agree in the initial setPenThickness, in the pen listener and in changeCategoryMenu. The eraser offset has to agree in its listener and in the eraser branch. Nothing ties those copies together. The owning classes already define names for these values: CustomThicknessCanvas has MIN_PEN_THICKNESS and MIN_ERASER_THICKNESS, CustomCanvas has STATUS_DRAWABLE, STATUS_STAMP and STATUS_MOVE, and MmsLib has ERROR_SUCCESS. I'll use them everywhere the raw numbers appear, so the screen reads in terms of the canvas's and library's own vocabulary. Before switching, I still need to confirm that each constant holds the value it replaces: 2, 8, 1, 3, 4 and 0. Otherwise the behaviour would shift quietly.

I'll reference the existing constants rather than declare private ones in the activity. A second local copy would bring back the very drift I'm trying to remove. The canvas class is the real authority on its minimum thicknesses and status codes, and MmsLib is the authority on its return codes. The existing comments that state 2 and 8 and describe the progress ranges can stay. They explain the resulting thicknesses, and they remain accurate as long as the constants match.

While in the file, I'll also fix the naming. `Stamp` in init and clickStamp becomes `stamp`. `iV` becomes `iv`, matching the other click handler. The millisecond timestamps called `address` and `add` become `time`, since that is what they hold. `sint` becomes `intent`. In the phone-mail error path, `errorMessageFormat` really holds the formatted message, so it becomes `errorMessage`, and `go` becomes `msg`. The three listener factories each build an anonymous listener into a local `sbl` only to return it on the next line, so they'll return the new object directly. None of these renames crosses a method boundary. Each variable is local, so no other code depends on the names.

The edge cases are about equivalence, not new behaviour. Eraser mode deliberately uses the same STATUS_DRAWABLE as the pen, and only the color and thickness range set it apart, so both branches must map to that one constant. The move toggle still calls saveStatus before changing status, and clickInsert still calls restoreStatus after setting drawable. I keep that ordering. The phone-mail check must still treat any result other than success as a failure, and the send must still treat only success as delivered. Replacing != 0 and == 0 with comparisons against ERROR_SUCCESS preserves that, provided the constant really is 0.

A test should pin down that nothing observable moves. At progress 0 the pen gives thickness 2 and the eraser gives 8. Switching back to the pen tab restores the bar's thickness rather than the eraser's. The pencil, eraser, stamp and move tools put the canvas into the same states as before. A non-zero checkPhoneMail result still adds the recipient to the failed list and posts the error dialog message. A zero sendMms result still records history with the prefixed target.